The event passed to the Navigator's itemAdded and itemRemoved callbacks is still typed as SelectionEvent, even though the listener contract now delivers task events. Navigator should compile against and handle the current event type so its status messages and error dialogs keep working.

Navigator implements SelectionListener, and its itemRemoved and itemAdded overrides both take a SelectionEvent. itemRemoved shows the event's message in the owner's status bar, and itemAdded shows it in an error dialog whose title comes from Messages.getProperty(strings21[55]). The listener interface now probably declares these callbacks with TaskEvent. If so, the existing overrides no longer match, and the @Override annotations will make compilation fail.

I will swap the import and both parameter types to TaskEvent and leave the method bodies alone. That only works if TaskEvent still offers getMessage(), which I need to confirm. I keep the SelectionListener import, since the interface name itself is unchanged. Any other implementers or firers of these events elsewhere need the same update. A test should fire both callbacks with a TaskEvent and check that the message reaches the status bar and the error dialog respectively.